The enum for App Store storefronts (US, GLOBAL and the others) has a bare, generic name. In code that also handles themes, colours and other pickers, that name doesn't say it belongs to the App Store icon picker, and it is easy to confuse with other "storefront" ideas. The project is giving its shared types clearer, domain-specific names. The App Store picker composables should use the storefront type under its new App Store–specific name everywhere. Behaviour must not change: the same storefront labels, the same empty-state suggestion, and the same recomposition.

Every part of the App Store picker composables that touches the storefront enum uses it by the bare type name Storefront. The main picker reads state.storefront into a local. The empty-results branch compares that local against Storefront.US and suggests Storefront.GLOBAL when US is already selected, and US otherwise. EmptyStateMessage takes the storefront as a parameter and keeps a second local of the same type. StorefrontSelector takes it as its first argument. getStorefrontNameRes switches on its ordinal to pick a string resource. The shared restart lambda's default branch casts its first captured argument back to the enum before calling StorefrontSelector again.

The enum is being renamed to AppStoreStorefront as part of a wider cleanup. Other shared types are getting clearer names too, such as the theme colours type used by the list helpers. Once the enum's declaration carries the new name, every reference in this file stops compiling. So the work here is to change the type in each declaration, parameter, constant access and cast. Nothing about control flow or the Compose group keys changes.

I considered keeping the old name reachable so this file could stay as it is. Java has no type aliases, and an enum cannot be subclassed to provide a second name, so that route doesn't exist. A thin wrapper type would make the == identity check in the empty-state branch meaningless and would add indirection for no benefit. A straight rename of every reference is the only clean option. It also keeps the public signatures of EmptyStateMessage, StorefrontSelector and getStorefrontNameRes consistent with what callers elsewhere will pass.

Three details need care. First, getStorefrontNameRes maps by ordinal. Its doc comment warns that reordering or inserting a constant shifts every case. The rename must leave the constant order untouched, and I should check the renamed declaration to confirm GLOBAL is still ordinal 0. Second, the empty-state logic depends on reference equality with the US constant, so US and GLOBAL must keep those exact constant names. Third, the restart lambda's cast in the default branch is easy to miss because it sits inside an untyped Object dispatch. If it kept the old type, it would either fail to compile or, if some old class lingered, throw at recomposition time rather than at build time. The doc comment above getStorefrontNameRes still says "Storefront's constants". I'll update that wording so it names the new type.

Beyond this file, anything else that constructs the picker state, passes a storefront into these composables, or calls getStorefrontNameRes needs the same rename. That probably includes the state class that owns the storefront field and whatever code persists or restores the selected storefront. Those still need a look. If the selection is saved by enum name rather than ordinal, renaming the type is harmless. Renaming a constant would not be, and this change doesn't do that.

A test should pin down the observable behaviour rather than the name. getStorefrontNameRes should return the expected string resource for each constant, so an accidental reorder shows up. The empty-results state should offer GLOBAL when US is selected and US for any other storefront. A StorefrontSelector recomposition driven through the restart lambda should run without a cast failure and render the same selected storefront.